The test that checks dropping trackers whose view has gone away only clears one tracker. Depending on how the trackers map is ordered, it may never exercise removing an entry while the loop still has entries to visit. The test should cover that case no matter what the iteration order is.

Today loopDropsTrackersWhoseViewIsGone registers "t1" on view and "t2" on otherView, clears only t1's viewRef, ticks, and then asserts that t1 is gone, t2 is kept, the bridge is not ready, and the looper's setupNeededBridges holds the bridge. With a single gone entry, the map's order decides whether that entry is removed first or last. If it comes last, nothing is visited after the removal. So the test may never check whether the loop can drop an entry and keep iterating, which is probably where a concurrent-modification or skipped-entry bug would hide.

I'd rather not depend on ordering tricks like a particular map type or insertion order. Instead I add a second gone tracker, "t3" on the same view, and clear its viewRef too. With two gone entries, whatever the order, at least one is removed while more remain to visit. The test then asserts both gone trackers are absent and the kept one survives. The existing ready and setupNeededBridges assertions stay as they are. No production code changes here.